The network type check reports three states: Wi-Fi, other, and no network. Callers only need to know whether a connected Wi-Fi is active, so the extra offline state adds a case they must handle for nothing. getNetworkType should report only two values: connected Wi-Fi, or anything else, with offline counting as "else".

Right now getNetworkType asks a private activeInfo helper for the active NetworkInfo. It returns NETWORK_NO when that info is null or not connected. Otherwise it returns NETWORK_WIFI for TYPE_WIFI and NETWORK_OTHER for everything else. The only question callers really ask is "am I on Wi-Fi?", so NETWORK_NO just forces them into a separate branch. I'll drop that constant and put a short doc comment on the enum stating that NETWORK_OTHER covers every state except a connected Wi-Fi, offline included. The method becomes a single condition: non-null, connected and TYPE_WIFI. The helper then has only one user, so I'll inline it.

Because NetworkType is public, removing NETWORK_NO breaks any switch or comparison that names it. Every use still needs a look. Code that treated "no network" differently from mobile data will now see NETWORK_OTHER, so I have to confirm none of it relied on that difference. A test should pin four cases. A null active info gives NETWORK_OTHER. Connected info of a non-Wi-Fi type also gives NETWORK_OTHER. A connected Wi-Fi gives NETWORK_WIFI, while Wi-Fi info that is not connected gives NETWORK_OTHER.